Picking a day in the calendar picker opened from the logbook does nothing visible. The logbook stays on its current day instead of showing the chosen one. Choosing a date, especially one the calendar marks as having a note, should move the logbook to that day and list its entries.

Right now onDateSelected stores the picked day as selectedDate. It then calls the target fragment's onActivityResult with RESULT_OK and an Intent carrying a "selectedDate" extra, and dismisses. The logbook list fragment, which is probably the target, likely moves to a new date through its DateChangeListener callback rather than through onActivityResult, so the result is never acted on. I could teach every target to parse the extra. It is simpler to talk to the interface the screens already use for date moves. So I deliver the date only when the target is a DateChangeListener, wrapping selectedDate in a MultiTypeWrapper with type 15. A null target, or one that is not a listener, just gets the dismiss.

This also lets me drop the Activity and Intent imports. I still need to check that 15 is the type code listeners expect for a LocalDate. A Robolectric test should open the logbook with a note three days back and confirm the picker highlights that day. It should then call onDateSelected and assert that the logbook's selectedDate and its list count follow.